Typeahead rows get reused as the list scrolls, and they keep stale state from the token they showed before. A checkable token can appear with no checkbox. An edit button can show on a token that has none. An icon can show the previous token's image or background behind the new one. Each row should look correct for the token it is bound to, whatever it showed earlier.

In the bind method of TypeaheadItemRow, several views only ever move one way. When a token is not checkable, the checkbox is set to GONE, but the checkable branch never sets it back to VISIBLE. A recycled row therefore hides the checkbox for every later checkable token, and the existing comment says so. The edit button has the same flaw: it is made VISIBLE when hasEditButton() is true, but nothing hides it when that is false. The icon is filled either with setImageResource or with a BitmapDrawable background, and the other slot keeps whatever it held before. A resource icon can sit on top of an old bitmap background, and a bitmap background can sit behind an old image.

The fix is to make each branch set every property it depends on. The checkable branch sets the checkbox VISIBLE. Tokens without an edit button set editButton to GONE. The resource path clears the background, and the bitmap path clears the image drawable. I set these directly rather than changing any shared helper, because this is bind-time reset logic. I'll also update the checkbox comment. A test should bind one row to a non-checkable token and then a checkable one, to an edit-button token and then one without, and to a bitmap icon then a resource icon (and the reverse), and assert the final visibility and drawables each time.